The player-props marshaller for the matchup player-prop query no longer matches the model it serializes: it reads the typename through a property name the model does not appear to use. Player props should serialize again, with the typename first and the market-shelf fields flattened in after it.

Right now `PlayerPropsByResourceUriMarshaller.marshal` writes `RESPONSE_FIELDS[0]` with `playerProps.__typename`. It then passes the same writer to the `marketPlaceShelfFragment` marshaller, which writes its fields flat into the same object. The model's accessor is probably `typename` rather than `__typename`, so the read has to follow it. The other marshallers being touched show that each model class has its own name for this accessor and its own name for the field array. Some go to `__typename` and some to `typename`. That means I can't apply one rule everywhere. I have to match each marshaller to what its own model class declares, and here that means `typename` while keeping `RESPONSE_FIELDS`.

I'd rather fix the call site than add an alias property to the model, because an alias would keep two names for the same value alive. The field key stays index 0 of `RESPONSE_FIELDS`, and the fragment delegation stays exactly as it is. The other marshallers that use these models still need a check that they compile against the current names. A test should marshal a `PlayerPropsByResourceUri` and confirm that the typename value is written under field 0 before the shelf fragment's fields, all in one flat object.